The forgot-password screen no longer lines up with the shared pieces it uses. The country-code model and the subscriber callback now sit under their shared homes. The failure hook on callbacks has been renamed. The dial-code field has a new name. Requests are started with a plain subscribe call instead of the short cryptic one. Until this screen follows the same conventions, it won't build alongside the registration and change-mobile screens. The wanted outcome is that sending an SMS code and resetting a password work exactly as before, against the shared APIs.

Right now this activity imports CountryCode from app.country and SubscriberCallback from app.subscriber. Its two callbacks override onFailed. It reads countryCode.code when it asks for the SMS code, and it starts both ApiClient requests with a one-letter method named u on the returned observable. Where that name comes from is unclear. The sibling screens are moving to base.module.country.picker.CountryCode and app.callback.SubscriberCallback, with onFailure as the failure hook, dialCode as the field and subscribe as the call. This file would drift from them and stop compiling against the consolidated types. So the fix is just alignment. I'm not going to add adapters or keep the old names around as aliases. Renaming in place keeps every screen on a single vocabulary.

The behaviour inside the callbacks stays as it is. The reset-password failure still shows only ApiException errors, and the SMS-code failure still re-enables fetchSmsCodeButton right away so the user can retry. One thing matters here: the override has to match the new callback's method name exactly. If it doesn't, the failure path probably ends up running a default method, the button stays disabled, and errors go silent. If there's an @Override annotation the compiler should catch this, but I still want to check the signature against app.callback.SubscriberCallback. The action id sent for forgot-password stays 1, and the arguments to updateContact don't change.

Beyond this file, CountrySelectView probably needs to return the new CountryCode type, and ProgressSubscriberWrapper has to work with the renamed callback. Both still need a look. A test should confirm three things. The selected country's dialCode is what gets sent to submitActionWithIds. A failed SMS request re-enables the button. An ApiException on either request shows its error.